The ad listener callbacks in ItemDetailWebActivity still use placeholder parameter names such as arg0 and arg1. They also mix naming for the same role: the AdLayout is called adLayout in some overloads and arg0 in others. This makes the banner-swapping logic harder to read, and it makes the code harder to compare with the matching listener code in ItemDetailActivity and AmazonAssociatesActivity. I want every AdListener callback in this activity to use meaningful parameter names that match across the three activities. Behaviour must stay exactly the same.

This activity implements AdListener in two layers. One layer is the AdLayout-typed methods: onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded. The other is the Ad-typed overrides, which include onAdDismissed as well. In onAdFailedToLoad and onAdLoaded, the Ad-typed overrides check whether the ad's class exactly equals amznadview's class, and only then cast it to AdLayout and forward it to the AdLayout-typed overload. The AdLayout overloads switch on getId() to decide whether to swap slots. All of this is fine. The problem is the names: arg0, arg1, and adLayout in one place but arg0 in the next. They tell a reader nothing, and the sibling activities use the same callbacks with different spellings.

I'll settle on one convention everywhere. AdLayout parameters become view, because AmazonAssociatesActivity already uses that in its onAdLoaded. Ad parameters become ad, AdError becomes error, and AdProperties becomes adProperties. In the bodies, the switch expressions and the forwarding calls have to use the new names. I could also have refactored the duplicated forwarding into a shared helper, but that would change structure, and all I want here is readability with no behavioural risk. So this stays a pure rename. The exact-class check, the casts and the comments stay untouched, including the note that interstitials also report here and are filtered out.

The same rename goes into ItemDetailActivity and AmazonAssociatesActivity so the three read alike. Renaming parameters cannot change overload resolution or the overridden signatures, so compiling is the main check. A reasonable test still pins down behaviour: a banner failure swaps in the fallback, a later banner load restores the Amazon view, and an interstitial callback triggers no swap.